The main screen no longer matches the tab host it builds. It still refers to a nested tab type, a lowercase tab builder and a main-screen-specific tab config. The tab host now takes its items as separate arguments and describes each one with the shared labeled toggle type, whose field names differ. Please update the main screen to the current tab host API. The bar must look and behave as it does now: same labels, icons and tints, same five items in the same order, and the main item still opening history.

Right now the main screen builds four regular tabs (home, dynamic, shop, account) through TabHost.tab. Each tab gets a MainTabItemConfig that holds a label, an unselected icon, a selected icon and two tints, plus a renderer that provides the root screen. A fifth item, mainTabItem, is a bare config with no unselected icon. Its click is set to HistoryCallbackTask1, and it is wrapped in TabHost.Tab with null holder and null action. All five go into TabHost as an arrayOf, with the main item at index 3. The tab host's current surface is TabHost.TabItem, TabHost.TabItemFactory.create(tab, rootScreen), and a vararg constructor of TabHost, and every item is described by LabeledToggle. The main screen's names don't match that, so it needs to move over.

Most of the work is renaming fields in LabeledToggle, and I have to get the icon mapping right. The old icon (unselected) becomes trailingIcon. The old selectedIcon becomes leadingIcon. iconTint becomes unSelectedColor and selectedTint becomes selectedColor. It's easy to swap leading and trailing by accident, and nothing would fail to compile, so I'll do each tab the same way. In the dynamic tab I keep both when blocks over TabBarDynamicItemTarget exhaustive. WEB uses dynamicTabIcon for both states, and ECARD gets eCardSelectedIcon as its leading icon. The comment about a new target failing to compile still holds.

The main item never had an unselected icon. I'll pass trailingIcon = null explicitly, because I don't want to count on LabeledToggle having a default there. That also states the intent plainly. I should check that trailingIcon is nullable and that onClick is still a settable property on LabeledToggle, since HistoryCallbackTask1 is set after construction. The item is still wrapped directly in TabHost.TabItem with null screenHolder and null rootScreenAction rather than going through the factory, so I'll update the comment to use the new names. The tab host only adds a screenHolder to its selection group, and only those tabs get its onClick, so the main item keeps its own click and stays out of selection.

For the constructor, TabHost now takes vararg tabs. I could write a spread over arrayOf, but passing the five items directly is simpler and keeps the order exactly as it reads. The index comment (home, dynamic, shop, main at 3, account) stays true. I also need to check that HomeRederer, UriCallbackTask, TabGroupRederer2 and ToiletsMapDefaultRedererImpl are accepted as the () -> BaseScreen<*> argument of the factory. The factory calls it once at creation and again on each root action.

Further down, the screen probably reads tabHost.selection for the state holder, and the comment there names it. The tab host now exposes selection as internal, and its navigator property is now proxy. I'll search this file for any remaining use of the old names, such as tabHost.navigator, and update them. Any other screens still on the old tab API need the same pass.

A test should build the screen for both WEB and ECARD. It should check that the host holds five items with the main item at index 3, with null screenHolder and null rootScreenAction. For every tab it should check that leadingIcon is the selected asset and trailingIcon is the unselected one, which catches a swap. For ECARD the dynamic tab should use eCardSelectedIcon as its leading icon, and for WEB both icons should be dynamicTabIcon. Clicking the main item should still reach the history callback and should not change the selected tab.